The billboard event hub exposes its event streams under single-letter names: a, c, d, j, k and so on. The initializer that wires up the ad dispatcher, the event reporter and the callback reporter subscribes to these opaque fields, so nobody reading it can tell which event drives which handler. The streams and per-ad callback maps should carry descriptive names, such as draw, impression, click, show failure and dismiss, so that the wiring can be read and checked without looking up doc comments. Behaviour should stay exactly as it is.

Right now the initializer observes `cacheEvents.a` to feed the `AdDispatcher` through `EventHandler(configCache, 22)`. It observes `callbackEvents.a` for `CallbackReporter` with code 16. It also hooks `EventDispatcher2(eventReporter, n)` for indices 1 through 4 onto `c`, `j`, `d` and `k`. Going by the doc comments on the hub class `Y7_2`, those four streams are impression, show failure, click and dismiss. `a` is the "ad is to be drawn" stream. Nothing is wrong at runtime. The problem is that the mapping between dispatcher indices and events is invisible here, so a swapped letter would never be caught.

I'm renaming the hub's fields after what their doc comments already say: `drawEvents`, `resumeEvents`, `impressionEvents`, `clickEvents`, and so on. The per-ad maps become `resumeCallbacks`, `clickCallbacks` and the rest, and `w` becomes `readyRunners`. I prefer this to adding local aliases in the initializer, because the same letters are read in several other places. These include the command wiring in `BillboardHolders.runCommands`, the React bridge that emits impressions and show failures, `BillboardElement`, `ElementClickHandler`, the click callback in `DispatchLambda`, and the show test. Fixing the names at the source lets every caller read the same way. It is a pure rename: the subscription order, the integer codes 22, 16 and 0 through 4, and the element types stay the same.

The risk is mapping a letter to the wrong name, because several streams share the `ValueSubject<String>` type and the compiler won't catch a swap. I need to check each use against the doc comment. Other unseen callers of the hub, and anything referencing fields reflectively or from Java, still need a look. The existing show test should keep passing with `dismissEvents` and its renamed calls. A useful extra check is that emitting on `impressionEvents` reaches the event reporter's dispatcher 1 and `clickEvents` reaches dispatcher 3.